The topic screens call the shared layout and ad helpers by several different names: createLayout, createItems, prepareList, setupGrid and showAd. The ads and base classes also sit under app.ads and app.base. Each screen should use one consistent helper API and import path, so the screens stay uniform and easy to maintain.

In Biostatistics, onCreate gets its list from LayoutHelper.createLayout(1, recyclerView). It fills that list with entries, hands it to a TopicAdapter, and ends with AdHelper.showAd(this). Sibling screens do the same job but call prepareList, createItems or setupGrid. Organic2 even calls setupGrid for what is really a single-column list. The drift makes callers inconsistent and hides the fact that all of these helpers return the mutable list used for the entries. I am settling on LayoutHelper.setupList and AdHelper.load for every screen, rather than keeping one of the old names, because no existing name fits them all. The BannerAdLoader and BaseActivity imports also move from app.ads and app.base to ads and base.

In this file the call order stays the same: the list is set up before any entry is added, and the ad call still comes after setAdapter. Every screen and any helper declarations still need a look for leftover old names, so I plan to grep for them. Mostly the compile pins this down. A quick check that each screen still shows its full topic list and loads the banner would cover the rest.